LocationDelegate keeps its own second reference to the hosting activity, stored in a field called activity2, even though the ActivityHandler base class already receives the same activity in the constructor. Two references to one object make the class harder to read: it is unclear which one to use, and the odd name suggests they might differ. The delegate should rely on a single activity reference throughout, with no change in behaviour for preferences, location loading, fragment handling or permission requests. This is part of a broader tidy-up of small redundancies in the codebase.

Right now the constructor hands the activity to the ActivityHandler super constructor and then also stores it in a package-private field, activity2. Every later use outside the constructor goes through activity2. That covers reading and writing PREF_KEY_LOCID through the default shared preferences, querying rb_location through the content resolver, listing fragments from the support fragment manager in automatic mode, building SavedLocation objects, and passing the activity to requestPermissions. Nothing ever reassigns activity2, so it always holds the object the base class was given. It is a duplicate, and the name hints at a distinction that does not exist.

My plan is to drop the field and use the activity reference the base class already holds. I assume ActivityHandler keeps the constructor argument in a field named activity that subclasses can reach. I still need to confirm its visibility and its declared type. The fragment loop calls getSupportFragmentManager on it, so the type has to be BaseFragmentActivity or some other support FragmentActivity, not a plain Activity or Context. If the base class only declares a wider type, then I either need a cast at that one spot or the base class has to be narrowed. Keeping a typed copy in the subclass is exactly the redundancy I am trying to remove, so that is not an option. requestPermissions on the location settings also takes this reference, so its parameter type needs the same check.

Ordering in the constructor matters. A comment says loadLocation must run only after the activity is available, because it reads preferences and the content resolver. The inherited field is set by the super call, which runs before anything else in the constructor, so calling loadLocation at the end is still fine. I will update the comment to refer to activity instead of activity2. The null check on the fragment list stays as it is, because the support FragmentManager can still return null when no fragments were added. The null or empty cursor case still leaves location null, which keeps automatic mode.

Because the field is package-private, some other class in the same package might read activity2 directly. I need to search for that before deleting it. The same tidy-up also covers two small spots elsewhere. In SyncApi, a cast to ApiResponseParser on the result of ApiLoader.execute2 is dropped, which only compiles if execute2 already returns that type. In CoordinateFormatter, the latitude variable is no longer reused to hold the absolute longitude, and Math.abs(longitude) is passed straight to Location.convert. Neither should change any output.

Since this is meant to leave behaviour unchanged, tests should pin down the existing behaviour. After setLocationId, the id should be stored under PREF_KEY_LOCID and loadLocation should pick up the saved row. An id with no matching or non-deleted row should leave the delegate in automatic mode. In automatic mode, getCurrentLocation should return a fresh SavedLocation on each call, while a fixed location should return the loaded object. requestLocation should pass the hosting activity and the request code through to the permission request. For the formatter, a negative longitude should still produce the absolute value with a W suffix, and zero should still be treated as east.